The coaching card screen no longer builds because several calls in it use short, unclear method names that the libraries involved do not recognise. These include the local broadcast that refreshes the coaching listing, the Picasso image load for the coach photo, the tablet fragment transaction, the ViewPager2 page-change hookup, and the tab titles and attachment in the TabLayoutMediator. I want these calls to use the real library methods so the screen compiles again and keeps its current behaviour. The related card screens are getting the same cleanup, and this one should match them.

Right now the activity calls `LocalBroadcastManager.getInstance(this).d(...)` to announce "update-coaching-listing", and `Picasso...load(userImage).f()` for the coach photo. On tablets it runs `tr.k()` after placing the first tab's fragment in `details_container`. It calls `viewPager.g(...)` with an `OnPageChangeCallback`, `tab.r(...)` for the tab labels, and `.a()` on the mediator. None of these names say what they do, and they do not match the public APIs of LocalBroadcastManager, Picasso, FragmentTransaction, ViewPager2, TabLayout.Tab or TabLayoutMediator. That is why the file fails to compile.

The fix is to map each call to the method its context clearly means. The broadcast becomes `sendBroadcast`, the image load becomes `fit()`, and the page hookup becomes `registerOnPageChangeCallback`. The labels use `setText`, including the special case that maps "previoussession" to "Previous Session", and the mediator uses `attach()`. For the tablet transaction I choose `commitNow()` rather than `commit()`. The code goes straight on to remove tab 0 and recompute `isLastTabSelected` and the tablet params, so running the transaction synchronously fits that sequence. The job training screen takes the same approach. The element card and dashboard tools screens use plain `commit()`, so the choice is made per screen and not as one rule. `commitNow` cannot be combined with a back stack, and I expect this transaction does not add to one. I should confirm that.

Some odd names are still in this file: `.j(...)` and `.d(...)` on the Picasso chain, and `tr.s(...)` on the transaction. The element card and dashboard screens already resolve the same patterns to `placeholder`, `error` and `replace`. These calls still need a look before the file can be called clean. The sibling activities also need the same treatment, and the job training screen's imports need checking.

A test should first confirm that the activity compiles. On a phone it should confirm that the pager shows tabs with the right labels, including "Previous Session", and that `onPageSelected` fires when the user swipes. On a tablet it should confirm that the first tab appears in `details_container` and that the pager holds the rest. It should also confirm that the listing receiver gets "update-coaching-listing".